The action dialog base class logs its "event_dialog_click" event through AnalyticsHolder.mFbLogger, whose logging call is named only a. Click tracking for dialogs should go through the same analytics path as the rest of the dialog tracking, so the event is reported consistently.

Right now the click handler in ActionDialogBase builds a bundle with "position" and "event_id" and passes it to AnalyticsHolder.mFbLogger.a(bundle, "event_dialog_click"). That call depends on a holder object and a method named only a, which is unclear. It also differs from the exposure tracking, which already goes through AnalyticsHelper. ActionDialogType5 has the same pattern. I want one entry point for the app's own events, so I am adding AnalyticsHelper.logEvent(name, params). It copies every bundle key into a JSONObject and sends it with SensorsDataAPI.sharedInstance().track.

In this file the fix is to swap the import and the single call. The event name and the bundle contents stay the same. Note that the argument order flips: the name comes first and the bundle second. ActionDialogType5 needs the same swap, and it can drop its now-unused AnalyticsHolder import. Other callers of AnalyticsHolder probably exist and still need a look. A test should check that a click fires "event_dialog_click" carrying "position" and "event_id" as properties.